The editor's feature fragments now inflate a different colour-picker layout, but the runnable that scrolls the picker list to the selected feature still casts the fragment's binding to the old binding type. That cast would throw at runtime. It should scroll correctly with the new layout.

ScrollToPositionRunnable takes the parent BaseFeatureFragment, reads its binding field, casts it to ColorPickerBinding, and calls smoothScrollToPosition on pickerRecyclerView with the fragment's selectedIndex. BaseFeatureFragment no longer inflates FragmentControlsBinding in createBinding; it inflates ColorPickerBinding2 and casts to that type everywhere. So whatever binding the runnable finds is probably a ColorPickerBinding2, and a cast to ColorPickerBinding would fail. The class comment already says that any other binding makes the cast throw.

The smallest fix is to switch the import and the cast to ColorPickerBinding2. That type still has pickerRecyclerView, because the fragment assigns its adapter there. The runnable also relies on selectedIndex being reachable from Java, and it now is, as a @JvmField property. The comment still names ColorPickerBinding, and I need to check that. A test should run the runnable against a fragment that uses the new layout and confirm that the list scrolls to selectedIndex without a ClassCastException.